The team jobs test for partner 王磊 checks an indirect member's order and a passed pretrial only by the names they show. It does not check how those screens behave. The test should also confirm two things. The order detail for an indirect member (周杰) offers no chat button, since only direct members are contacted from there. The passed pretrial shows its reply opinion rather than the pending tip.

The test launches TeamOrderDetailAct465 for order D910003 and waits for the agent name 周杰. It then asserts the "非直属" label. It also opens TeamPretrialDetailAct for P910002 and waits for the customer name 钱多. These checks prove the data loads, but they leave open whether the screens react to that data. A regression could show a chat button for an indirect member, or show waiting steps on a pretrial that has already passed, and the test would still pass.

I'll add visibility checks using isShown() after the existing waits, so the data is bound before I look. isShown() is stricter than checking a single view's visibility flag, because it also fails when a parent is hidden. On the order detail, btn_chat must not be shown. On the pretrial, text_pretrial_reply_opinion must be shown and tv_status_pending_tip must not, which pins down both sides of the passed state. This needs a static import of assertTrue next to the existing assertFalse. No production code changes. If the activities set these visibilities at some point after the name appears, the checks may need their own waits, and I still need to look at that.